Process and Test carry public methods that nothing uses any longer, such as cancel/notifyAborted and isRunning, and on Test a TAG constant, getCurrentExercise, putExtra, setRatingPolicy and isTimeOut. They widen the API and suggest behaviour nobody relies on. Trim them so each class exposes only what callers actually need.

Process currently offers notifyAborted, which completes with STATE_ABORTED, and cancel, which returns false if isCompleted() and otherwise aborts. It also has isRunning, which compares state with STATE_RUNNING. Test has similar leftovers: TAG, getCurrentExercise (a bounds-checked lookup into exercises), putExtra, setRatingPolicy, isRunning and isTimeOut. These are probably unused. Before deleting I still need to search the project and any subclasses to confirm nothing calls them. I am removing them rather than deprecating them because dead public surface is easy to call by mistake and has to be maintained.

The remaining completion paths, notifyFailed and the private complete(int), stay as they are. In Test, putExtras, isFinished (which covers both finished and time-out) and isAborted remain. Whether STATE_ABORTED and STATE_RUNNING are still used elsewhere needs a check. No behaviour changes, so there is nothing new to pin down. The existing tests only need to compile and pass without these methods.